The place icon and its default colours are decided inside the ReportBlock model, which pulls Android resources into a parcelable data class. The map marker, the map card badge and both place list rows should take their icon and default colours from the artwork type's own resource properties instead, keeping one source for this presentation data.

Today ReportBlock holds three getters: iconRes picks a drawable per block kind (plain, vineyard, everything else), backgroundColorRes picks a colour per kind, and foregroundColorRes is always white. Place2.createMarkerIcon, MapLocationCard, MapLocationAdapter and NoCoordinatesAdapter all read these through artworkType. Each caller falls back to them only when the place has no foregroundColour or backgroundColour of its own. Only a GradientDrawable background gets recoloured. I am dropping the getters and the R import from ReportBlock so that the model no longer depends on resources.

All four callers must switch at once, or the build breaks. The artwork type's properties are named backgroundRes, iconRes and labelRes. Their names do not obviously match their roles: backgroundRes goes to getDrawableWithTint and createPlaceholder as the drawable, iconRes goes to ContextCompat.getColor as the background colour, and labelRes goes to getColor as the tint. That naming is unclear, so I need to check each value against the artwork type's definitions, because a drawable id passed to getColor fails at runtime. A test should check, for each block kind, that the drawable, the background colour and the tint come out the same as before, and that a place's own colours still win.